The slideshow tests do not yet check three things a user would notice. The export screen's percentage could stay at 25 % for the whole encode and the tests would still pass. A photo could lose its own colour after the transitions before it. Tapping the 3 s pace again while the preview plays could change how fast frames advance. The shared test steps need to expose the photos' colours and the percentages the export screen shows, so that the tests can assert on them.

Right now the shared helper builds the four test photos from a colour array that is local to the setup step. Once the photos are written, that array is gone, so no test can compare a drawn frame against the colour it should carry. The export step builds the ProgressActivity and waits until it starts the next activity. It never reads progressView, so whatever the bar showed during the encode is lost.

I am lifting the colours into a class-level constant. EditorTest can then decode frames and compare each photo's pixel channel by channel with a small tolerance. For progress, the wait loop already polls the screen until PreviewVideoActivity is launched, so I record progressView's text in that same condition. ArrayList.add always returns true, so the condition still only depends on the next activity being started. A listener on the view would be more intrusive, and a separate polling loop would duplicate the await. The list is static and cleared at the start of each export, so a previous run cannot leak values into the next one.

The recording only catches values at poll times, so a jump that is over between polls can be missed. That is why the ExportTest assertion only asks that some recorded value goes above 25 %, not for a full sequence. It parses the text by stripping " %". If the format changes, that parse will fail loudly, which is what I want. EditorTest should also pin that two taps on 3 s keep the preview at about 10 frames a second.